In SlotRing, the two shot setups for pairs[2] and pairs[3] hold their ShotState in locals called block1 and block2. The names say nothing about what they are, so the setup code is hard to read. The locals should have names that describe each shot, and the game should behave exactly as it does now.

In this SlotRing method, each of the two blocks takes the matrixHolder ShotState of a pair (pairs[2], then pairs[3]). It clears width and height to 0 and sets isActive to false through the local. Then it sets flag, mode, yCoords and frame, and calls GameCore.attachShot, all through the full pairs[i].matrixHolder path. Both shots carry the same block1/block2 locals that SpecialRing uses for unrelated shots, so the names mislead.

I'll rename them leftShot and rightShot. The method builds offL and offR vectors, so pairing the two shots with them seems likely, but I still need to check which offset each pair actually uses. A simple rename is better than also rewriting the later pairs[i].matrixHolder accesses to go through the local. That would be tidier, but it widens the edit, and a pure rename is easy to check as behaviour-neutral. The locals live only inside this method, so nothing else refers to them. SpecialRing gets matching renames (bonusShot, sideShot) for consistency. No new test is needed beyond the existing behaviour staying the same: both shots still start inactive with zero size.